The code that builds `CrmLeadDetailUi` after a lead update, and `CatalogHit` when loading catalogs, depends on the constructors' parameter names. Those names are probably being changed elsewhere. These call sites should keep compiling and fill the same fields as before, with no change in behavior.

After a successful update, `UpdateLeadTask` takes the contact parsed from the response. If parsing gives nothing, it builds a `CrmLeadDetailUi` from the current lead, using named arguments: leadId, name, subject, email, phone, status and notes. `CatalogLoader` builds each `CatalogHit` the same way. Every named argument ties the call to one exact parameter name. So renaming a parameter in either class breaks these sites, even though the values passed stay the same.

I am switching both calls to positional arguments in declaration order and leaving every value expression alone. The risk is order. Most of these fields look like nullable strings, and the catalog totals are both ints. If the arguments get swapped, the code still compiles and just fills the wrong fields. So I will check each call against the constructor's declared order. A test should build each object from distinct values and confirm every field ends up in the right place. One case to cover is the blank-subject fallback to the current lead's subject.